The Coil network client built on Cronet no longer matches the code it calls. It passes argument names to `CronetFactory.create` and `CronetFactory.CacheConfig` that those declarations do not accept. It also builds Coil's `NetworkHeaders` from a raw map, which the API does not allow. Image loading over Cronet therefore cannot build. It should work again with the current factory and Coil APIs: certificate pinning stays on, the disk cache is sized from the cache directory as before, and response headers still reach Coil with lowercase names.

Today, once the URL connection succeeds, the client turns `connection.headerFields` into Coil's `NetworkHeaders`. It drops the null key, which is the status line, and any null values, lowercases the names and copies each value list. It passes the result straight into the `NetworkHeaders` constructor. The companion `create(context, …)` makes the engine with `verboseLoggingEnabled = false` and a `CacheConfig` whose size is named `diskCacheSize`. `CronetFactory` now reads `config` and `it.cacheSize`, and `URLDownloadQueue` is also moving to `skipPinning` and `config`. So these call sites are out of step with the factory's signature.

For the headers, I keep the same filtering and lowercasing but fill a `NetworkHeaders.Builder`, setting each name to a copy of its value list, and then build. I still filter the null key and null values first, because a status-line entry would break the builder. If two raw names differ only in case, they collapse to one entry, and the last one set wins. That is probably how the old map-based code behaved too, but it is worth a check.

For the engine, I pass `skipPinning = false` so pinning stays on for image traffic, and `config = CacheConfig(cacheDirectory, cacheSize = …)`. The old call did not name pinning at all, so I need to confirm that the factory's default matched. The calls to the top-level helpers `cacheDir`, `calculateDiskCacheSize` and `legacyCacheDir` are now explicitly qualified with the facade-style name `CoilCronetNetworkClientKt`. Why that form is needed is unclear, so I'll confirm it resolves against their declarations. A test should check three things: the headers come out lowercase without the status line, the engine has pinning on, and its cache config points at the computed directory and size.